ListenerFactory supplies a RemoteConfigLoader, but its doc comment and its constructor, create and newInstance parameters all call the dependency the "address repository". The loader actually uses it as its remote config repository, so the names mislead anyone reading or wiring the factory. Naming should describe the role the dependency plays. Types and behaviour stay exactly as they are.

Today ListenerFactory keeps a Provider<AddressRepository> in a field called addressRepositoryProvider. Its constructor and create take it under that name, and newInstance passes an AddressRepository named addressRepository into RemoteConfigLoader. get() resolves the provider on every call and builds a fresh loader, with no caching. The type is right, but the name describes what the class is, not what it does here. Here it serves remote config, and the Javadoc repeats the wrong framing. The same mismatch runs through the sibling factories: TrackerFactory, PresenterFactory and CoordinatorFactory. Renaming them all together keeps the wording consistent.

I considered changing the parameter type itself. That is a much larger change, and I can't justify it from this file alone, so AddressRepository stays. I only rename the field and the parameters to remoteConfigRepositoryProvider and remoteConfigRepository, and reword the comment to "remote config repository". Java parameter names are not part of method signatures, so callers of create and newInstance should be unaffected. Anything that reads the field reflectively or mentions it by name would still need a look. Behaviour has to stay fixed: get() still returns a new RemoteConfigLoader built from the provider's current value on each call. A simple test can check that successive get() calls return distinct loaders, each built from the provided repository.